The cart screen crashes with a NullPointerException if the user leaves it while the cart request is still in flight: when the response arrives, the fragment is no longer attached to an activity. A late response should be ignored quietly instead of crashing the app.

In the success branch of the network callback, the code stores the response in CartFragment.this.data and then calls getActivity().runOnUiThread to run onFragmentLoaded. After that it sets bundle to null so that onViewCreated does not start another load. If the user navigates away before the callback fires, the fragment is detached and getActivity() returns null, so the call throws. I capture getActivity() once into a local and only post the UI update when that value is non-null. Checking isAdded() and then calling getActivity() again would leave a gap in which detach can still happen between the two calls, so I hold the reference instead.

I keep the data assignment where it is. I move the bundle clearing inside the null check: if no panel update is posted, the bundle stays set and the load probably runs again when the view is recreated. Even with the check, onFragmentLoaded can still run after the view is gone, and that needs a look. A test should complete the callback after detach and assert there is no crash and bundle is still non-null.